Several generated serializers, including the ones for entries responses, reservation details, additional details and push notification details, wrap every nullable element decode in an explicit cast such as (Integer), (String) or (List). The entries response encoder also casts the items serializer to a raw KSerializer. These casts add noise and hide the element types the serializers already carry. Raw types also weaken compile-time checking. The casts should go, so each field's type comes from its serializer. Decoding and encoding behaviour must stay exactly the same, including null handling and which fields are treated as present.

In EntriesResponseDtoSerializer's deserialize loop, each case sets its bit in the mask `i`, from 1 up to 64 for indices 0 through 6. It then assigns the result of `decodeNullableSerializableElement` to a local through a cast: `(EntriesSysDto)`, `(Integer)` for skip, limit and the other count, `(List)`, `(IncludesDto)` and `(String)`. The method's return type already follows from the strategy passed in. `IntSerializer.INSTANCE` yields Integer, `StringSerializer.INSTANCE` yields String, and the DTO serializers yield their DTOs. So those casts probably do nothing. The same pattern shows up in ReservationDetailsSerializer, AdditionalDetailsSerializer and PushNotificationDetailsDtoSerializer, and I want all of them cleaned up together.

Two spots need more care than the plain Int and String cases. One is decoding element 4 through `kSerializerArr[4]`. The other is encoding `items` through `EntriesResponseDto.serializers[4]`, which today is cast to a raw `KSerializer`. Without the casts, the inferred type depends on how those arrays are declared. If they are typed only with a wildcard, the list assignment and the encode call may no longer type-check. The comment above the encode call says the cast is needed because the array holds `KSerializer<?>`, so I need to look at the array's declaration. If the array is typed precisely enough, dropping the cast is fine, and that comment is then wrong and should be rewritten or removed. If it is not, the declaration needs fixing instead of reintroducing a raw type. ReservationDetailsSerializer's `typeParams[6]` and `typeParams[7]` raise the same question for its two lists.

I am dropping the casts outright rather than swapping raw casts for generic ones. That keeps the serializer as the single source of each field's type, and a mismatch becomes a compile error instead of a runtime ClassCastException. Nothing else in the loops changes. Each decode still passes the previously read value back in, the mask bits stay the same, the `shouldEncodeElementDefault(...) || field != null` guards stay, and unknown indices still fall through to the error path. Other generated serializers not in this set probably follow the same pattern and still need a check.

Tests should cover a full round trip of EntriesResponseDto and the other three DTOs with every field set, and again with every field null or absent. The nullable Integer counts must stay null rather than turning into 0. The items list must encode and decode with the same contents. A payload with an unexpected element index must still fail. For push notification details, a token-plus-OS payload should still produce seen mask 9, and a full object should produce 15.